The selection code in the file list is very hard to follow. Whether an entry or group shows a checkbox, and whether it is ticked, is kept in fields whose names say something else: "include hidden", "ascending", "is hidden" and "is directory". The doc comments repeat those names, so every reader has to work out the real meaning again. This already makes it easy to clear or set the wrong flag. We want the selection state to be named for what it is, both in the code and in the comments. Nothing the user sees should change.

Today this fragment's selection helpers work through the misnamed fields. clearSelections sets each group's includeHidden to false, and each file's isHidden and isDirectory to false, then calls notifyDataSetChanged. selectAll sets includeHidden and ascending to true on every group, and isHidden and isDirectory to true on every file, then sends handler message 5. selectAllWithoutMark does the same but sets ascending and isDirectory to false. selectFilesOnly sets includeHidden on groups and isHidden on files, clears isDirectory, leaves ascending alone, sends no message and just notifies the adapter. So includeHidden and isHidden really mean "is selectable / shows a check", and ascending and isDirectory really mean "is selected".

The cause is plain naming. The fields were reused as selection state, and nothing in their names says so. The doc comments on selectAll and selectFilesOnly even explain the behaviour in terms of "ascending" and "isDirectory". I will rename the group fields to selectable and selected, and the file fields to selectable and selected. I will also rewrite the two doc comments so they talk about the selected flags.

I could leave the fields alone and add explanatory comments, or wrap them in accessor methods with good names. Comments rot, and the readers in FileAdapter, DeferredClickListener and ItemClickListener would still see isDirectory where they mean selected. Accessors would hide the bad names but keep them alive in the model classes. A straight field rename is smaller and clearer. The compiler will then flag every use I miss, which makes it a safe mechanical change. I keep it strictly behaviour-preserving. Each assignment keeps its value, the handler message 5 calls stay where they are, and the notifyDataSetChanged calls stay too. clearSelections still touches only the group's selectable flag and not its selected flag. Whether it should also reset that is a separate question, and it probably deserves its own look later.

Before renaming, I need to check that nothing actually uses these fields in their literal sense. For example, code could sort by ascending or test isDirectory to mean a real folder. If something does, one field was doing double duty and would have to be split rather than renamed. The compile errors after the rename will show every reader, and I will check each one.

The rename reaches well beyond this fragment. FileAdapter reads the file's selectable flag to show the check image instead of the play icon, and its selected flag to pick the drawable. DeferredClickListener flips the file's selected flag on click while downloadedLoaded is set. It also marks a group selected only when every file is selected, and an empty group counts as selected. ItemClickListener toggles a group's selected flag and copies it down to its files. While I'm in FileSizeInfo, two other fields are just as misleading. size holds a thumbnail path and date holds the local file name passed as "Filename", so I'll rename those too and update their comments.

For tests, I want to pin down the behaviour at the level of the flags. After selectAll, every group and file is selectable and selected. After selectAllWithoutMark, everything is selectable and nothing is selected. selectFilesOnly leaves the groups' selected values as they were. clearSelections clears selectable on groups and both flags on files. The group-completion rule in the click listener should also be covered, including the empty group. So should the adapter's choice of check drawable from the selected flag.